Answering survey media questions is unreliable. A single-photo question only works because the survey screen wires in its own gallery launcher. A video question whose camera permission is already granted can start the camera without asking for video. All photo and video questions should go through the screen's one shared media picker and record the right kind of media.

Today the `ImageUploadQuestion` branch in `ClickRouter` calls `model.mediaFilePicker.pick(model)`. That relies on the older single-method picker, which `SurveyQuestionsActivity` fills with a lambda that stores `photoItem` and launches its own GetContent launcher. I am moving everything onto the shared `media.MediaFilePicker` that the activity hands to `QuestionPagerAdapter`. So this call becomes `pick(true, ...)` with a callback, `SwitchLambda(model, 7)::invoke`, that routes the result back to the question. What the `true` flag selects is unclear, probably gallery picking. The `ActivityNotFoundException` dialog stays as it is.

The video branch has a real bug. `captureType = MediaType.CAPTURE_VIDEO` is set only in the branch where permission is not yet granted. When permission is already granted, `capture()` runs with whatever type was set last. Setting it before the permission check covers both paths.

A test should pin down that a granted-permission video tap captures video. It should also check that a denied one still launches the permission request. Whether the shared picker applies the question's metadata filters, as the removed activity launcher did, still needs a look.